The work-spec pruning task reads its retention window from a separate app-level configuration value. That value can drift from the retention period the work database itself defines. Pruning should use the database's own retention threshold, so that finished work is kept for exactly as long as the library intends.

PruneWorkSpecTask deletes workspec rows in states 2, 3 and 5 once last_enqueue_time plus minimum_retention_duration falls before a cutoff. It only deletes a row when no dependency row points from it to a work spec outside those states. The cutoff is the current time minus WorkConfig.retentionMillis. That value lives in its own config class, so the pruning window is defined apart from the work database it prunes. If the two ever disagree, rows are kept too long or removed too early.

I want the cutoff to come from the database module's own constant, PRUNE_THRESHOLD_MILLIS in WorkDatabaseKt, so the import changes from WorkConfig to that class. I am not adding another config field, because that would keep the same split. The dependency subquery and the transaction handling stay as they are. I still need to check whether anything else reads WorkConfig.retentionMillis, and whether the two values actually differ. A test should confirm that a finished row older than the threshold is deleted, a newer one is kept, and a row whose dependents are still pending survives.